In the dialog view's measurement code, the local variable that holds the height passed to `setMeasuredDimension` is called `wid`. That suggests a width and makes the sizing logic hard to read and review. The variable should be named for what it holds, with no change in behavior.

In `onMeasure`, `wid` starts as `heightMeasureSpec`. It becomes `getMeasuredHeight()` on small devices, or `Math.min(widthMeasureSpec, getMeasuredHeight())` otherwise. It then goes into the second argument of `setMeasuredDimension`, which is the height slot. When the measured height reaches `deviceHeight`, the scroll view's layout params are resized instead and `wid` keeps its initial value. Every assignment and the one use are about height, so `wid` is simply a misleading name. I rename it to `height` everywhere in the method and touch nothing else.

The variable is local, so no other code depends on the name. Behavior must stay byte-for-byte the same, and a test would only need to confirm that the measured dimensions are unchanged. Some things still need a separate look: comparing `widthMeasureSpec` with a pixel height, and passing a raw measure spec as a dimension. Renaming makes these easier to notice, but I keep that work out of this rename.